In the card info popup, the hide/unhide entry only changes its selected look when the card's visibility changes, and its label stays the same. It should read 隐藏 when tapping would hide the card and 取消隐藏 when tapping would make it visible again, so users know what the tap does.

Right now `setCardVisibile` only calls `setSelected(visibleView, cardVisibile)`. Going by its doc comment, selected means the entry would make the card visible again and plain means it would hide it. The label itself never changes, so the only cue is the selected styling, which says little about what tapping will do. I want the text to follow the same flag. When `cardVisibile` is true it shows `R.string.cardinfo_unhide`, otherwise `R.string.cardinfo_hide`, and I'll update the doc comment to say both the look and the label.

`visibleView` is typed as a plain `View`, so I guard with an `instanceof TextView` check before casting. If the layout ever uses something other than a TextView there, the selected state still updates and nothing crashes. I need to confirm that both string resources exist, probably with 隐藏 and 取消隐藏, and I need to add the TextView import. A test should call `setCardVisibile(true)` and then `setCardVisibile(false)`, and check that both the selected state and the text follow each call.